The Alipay claim logic signals "no data" and "HTTP failure" to its handler with bare numbers (103 and 1001). Sibling logic classes do the same. These codes should come from one shared definition, so every screen agrees on them and they can't drift or be mistyped.

In AlipayClaimLogic, the parse path sends an empty message with what = 103 when the parsed list is empty. handleHttpException always sends 1001, whatever the request id or error. Callers have to know these literals by heart, and the same pair is repeated in HuaXTQueryLogic, OnlineAllotLogic, CustomerManagerLogic, OnlineClaimLogic, AlipayAllotLogic, MCMaintainCKXXLogic, ToDoLogic and AlipayQueryLogic. I'll use the SDK's SuperMsgWhat constants in all of them: DATA_NULL for the empty case and DATA_FORMAT_ERROR_MSGWHAT for the transport failure. I won't add per-class constants, because these codes are shared with SuperLogic-based handlers across the app. The change adds the import, and the messages it sends keep the same shape.

The main risk is that the handlers receiving these messages probably still switch on 103 and 1001. So I need to check that DATA_NULL equals 103 and DATA_FORMAT_ERROR_MSGWHAT equals 1001. If they do, the comment saying failures are reported as 1001 stays true. If they don't, the handlers would silently miss these cases. The name DATA_FORMAT_ERROR_MSGWHAT fits a transport failure loosely, but what matters is the value. A test should pin both outcomes: an empty parse sends DATA_NULL, and any HttpException sends DATA_FORMAT_ERROR_MSGWHAT, with both values equal to the old literals.